The name-device screen's presenter constructor calls its SwitchmateRepository parameter "connectivity". The name says nothing about what the argument is, and it doesn't match the field it fills. In the component wiring the provider names are just as confusing. The names should say what each dependency actually is, so the order of arguments is easy to check.

Right now NamePresenterImpl takes a SwitchmateRepository under the parameter name connectivity and stores it in the field switchmateRepository. Nothing here is wrong, but the name is misleading. In the Dagger component it gets worse. The SwitchmateState provider is called repositoryProvider, and the SwitchmateRepository provider is called connectivityProvider. A comment there even has to explain which provider feeds which presenter argument, because the names don't. Two positional arguments with mismatched names are easy to swap by mistake.

I'll rename the constructor parameter to switchmateRepository to match the field. The presenter's behaviour and the order of its parameters stay exactly the same. In the component I'll rename the fields and provider classes to deviceStoreProvider/DeviceStoreProvider and switchmateRepositoryProvider/SwitchmateRepositoryProvider. I'll update the explanatory comment and the ResourcesProviderFactory field name too. Other references to the old provider class names probably need a look. There's no new behaviour to test. A build plus the existing presenter tests should confirm the wiring still passes each dependency in the same position.